The sign-up-for-event screen still logs user actions and stores its refresh flag through the old tracking and preference helpers, while other parts of the app (the main portal, user service, assistant deletion) are moving to the shared analytics and preference helpers. Having two paths for the same events and the same stored flag makes reporting inconsistent and the code harder to maintain. This screen should go through the same shared helpers, with the same event names and the same refresh flag key, so nothing users or reports see changes.

Right now this activity imports an Analytics class and a PrefsUtil class. It logs four events: "as_agree_click" from the terms click listener, "as_phone_check_click" in onSendVerifyClick and "activity_signup" in onCreate, all through Analytics.logAction with a UserActionLog, and "as_verify_click" in onReconfirmClick through Analytics.logEvent with only a function name. refreshData doesn't refresh anything itself; it writes "REF_REFRESH_DATA" = true through PrefsUtil so the value outlives the screen. The same flag is cleared by MainPortalFragment after a successful load and set by UserService after a house switch, and those are moving to app.util.PrefsStore and analytics.GaTrackHelper.

I'll switch this file to the same helpers so every caller shares one path. The mapping is direct: logAction with a UserActionLog becomes GaTrackHelper.logUserAction, logEvent with a bare name becomes GaTrackHelper.logUserActionByFunc, and PrefsUtil.putBoolean becomes PrefsStore.putBoolean with the same arguments. I won't add a local wrapper or change how events are built; the other files use the helpers directly and so should this one. The trackClick call on the presenter is separate, and I'll leave it as it is.

The key string "REF_REFRESH_DATA" and the boolean value must stay exactly the same. The main portal reads and clears it, so if the key or the store drifted, the portal would either never refresh after sign-up or refresh every time. The four event names must also stay the same so existing reports keep matching. The other old helper imports still need a look across the project to confirm that nothing else uses them. A test should check that refreshData leaves the flag true under that key, where the main portal can read it. It should also check that each of the four actions logs its original function name through the new helper.